Calling setDefaultIcon on NotificationBuilder with a custom drawable has no visible effect. The notification always shows the bundled notification_ic_default image. Callers who pass their own fallback icon expect that icon to appear whenever no news bitmap has been set.

Right now setDefaultIcon(int defaultIcon) only sets hasNewsIcon to false and returns the builder, so the argument is thrown away. In build(), when hasNewsIcon is false, the else branch hardcodes R.drawable.notification_ic_default for R.id.news_icon. That means the public setter suggests a customization it never delivers. I will add a public int field next to newsIcon and hasNewsIcon, initialized to R.drawable.notification_ic_default so that builders that never call the setter behave exactly as they do now. setDefaultIcon will store its argument there, and build() will read that field instead of the constant.

I'm keeping the hasNewsIcon reset in setDefaultIcon because it matches the existing contract. Calling setDefaultIcon after setNewsIcon still switches back to the fallback image. A test should check that with no setter call the default resource is used, that a custom resource passed to setDefaultIcon reaches setImageViewResource, and that setDefaultIcon after setNewsIcon uses the resource rather than the bitmap.